On the "Mine" page, tapping the user header block does nothing, and tapping the active-value text does not open the "活跃值" page that its surrounding row opens. Both areas should respond to taps the way users expect, so the page feels consistent.

In the view setup, `llUser` is looked up with findViewById but never given a click listener, while neighbours like `llTrain` are registered with `MinePageFragment.this`. So taps on the header never reach `onClick`. For the active value, the switch in `onClick` only handles `R.id.llActive`, which builds an Intent to `WebWhiteTitleActivity` titled "活跃值" from `TennisApplication.SERVER_BASEURL`. If the inner `tvActive` view consumes the touch, the row's branch never runs.

The smallest fix is to register `llUser` with `this` and let `R.id.tvActive` fall through into the existing `llActive` case, so both IDs share one Intent path and nothing is duplicated. I still need to confirm that the switch already has an `R.id.llUser` branch that does something sensible, and that `tvActive` is itself registered as a click listener. Without that registration, the new case does nothing. A test should tap each view and check which activity launches and with what title.